Mapping API brochure details into the card model no longer lines up with the details model. It still reads the old validity type, preview image and price fields. Cards should again get their dynamic flag, preview image and distance text from the details model's current fields, so similar-brochure cards render correctly.

Right now `fromBrochureDetails` compares `validityType` against `ApiBrochureDetails.ValidityType.DYNAMIC`, passes `previewImage` through, and builds `distance` by formatting `price`. The details model now has `type` of kind `ApiValidityType`, `brochurePreview` and `minDistance`, which is what the similar-brochure mappers fill in. So this extension reads names that don't match what those mappers set. The distance text also comes from a price field, which is probably wrong. I'll point each read at its matching field: `type`, `brochurePreview` and `minDistance`. I'll leave the `PriceFormatter` call on the distance as it is. Whether that formatter suits distances still needs a look.

Edge cases: `isDynamic` should be true only for `ApiValidityType.DYNAMIC`. A null `minDistance` must still give an empty string. The content mapper always sets 0.0, so that path never gives empty text. The placement and format overrides stay as they are. Tests should pin the dynamic flag, the preview pass-through and the null-distance fallback.